Several dialogs, including the save-weight dialog in WeightEditActivity, make their window background transparent by passing a bare 0 to ColorDrawable. The intent is unclear unless a comment explains it. The call sites should state transparency by name while keeping the same look.

In WeightEditActivity, when saveWeightDialog is created, its window background is set to new ColorDrawable(0). A comment just above explains that a colour of 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the literal 0 forces a reader to know the ARGB encoding. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime and lets the code say what it means. Doing this needs an import of android.graphics.Color. The existing comment still holds and can stay.

The same pattern appears in OnLineSeminar1, RegisterationActivity, SupportGroupFbFalse, SupportGroupSubmitEmail and MyJourneyScreenFirst. I'm changing those together so the dialogs stay consistent. In SupportGroupFbFalse a comment names ColorDrawable(0) directly, so it needs rewording. Because the value is identical, there is no new behaviour for a test to check beyond the dialog still showing with a transparent window.